The feedback test in the help screens fakes the photo album. It builds the picked pictures by hand and hands the feedback screen an album result it never had to earn, so nothing checks that the real album picker works. I want the test to go through the actual album screen. The device should hold three pictures, the album should list all three, the user picks the first and the third and confirms, and the feedback form should then show them. Today a broken album, or one whose result no longer matches what feedback expects, would slip through unnoticed.

Right now aFeedbackWithTwoPicturesIsSentAndListedAndAnEmptyOneIsRefused opens the picture dialog and picks the album item. It checks that the album intent carries selectedPhotoCount of 3. Then it skips the album entirely. The photo helper writes a small PNG to the cache dir and wraps its path in a PhotoBean. Two of those go into an ArrayList, which is passed back to feedback as a RESULT_OK intent under the "selectedPhoto" extra. That pins what feedback accepts, but only because the test repeats the extra name and bean shape itself. It says nothing about whether AblumDetailActivity, the album screen the intent opens, produces that result.

To drive the real album, the album needs pictures to find. It probably reads them through the content resolver from the media store's images, using the DATA column for file paths. I should confirm exactly what it queries before relying on that. The least invasive way to feed it is a small ContentProvider registered under MediaStore.AUTHORITY. Its insert appends the DATA value to a MatrixCursor, and its query returns that cursor. The other alternative the code suggests is to keep building PhotoBeans and just launch the album with them, but that would skip the very loading I want covered. The provider must be a public static nested class so Robolectric.buildContentProvider can instantiate it. The photo helper then stops returning a bean and instead inserts its file's path into EXTERNAL_CONTENT_URI. The test creates the provider and the three pictures a, b and c before anything else runs.

In the test body, I build AblumDetailActivity from the intent that feedback started, then lay out its R.id.gridview so it actually has children. I assert there are three children. I click R.id.selected on children 0 and 2, and then click R.id.tv_confirm. The album's real result code and result intent go back to feedback through receiveResult. The existing assertion that the pictures adapter holds three entries stays. With two chosen, that is probably the two pictures plus an add slot. The unused imports for Activity, ArrayList and PhotoBean go away.

There are a few edge cases. The provider ignores projection, selection and sort order and always returns the same cursor. If the album closes the cursor and queries again, or needs other columns, this would fail, and I need to check that. The test also assumes grid position follows insertion order, so children 0 and 2 are a.png and c.png. If the album sorts differently, the positions still give two distinct pictures, but the comment about "first and third" would be loose. The selectedPhotoCount of 3 handed to the album is the limit on how many can be picked. Two picks stay within it, so the limit logic is not exercised here.

Running the album for real also means its thumbnails probably go through ImageLoader, whose BitmapCache sizes an LruCache from maxMemory. The expression casts maxMemory to int before dividing by 8. On a JVM whose max heap exceeds the int range, that truncation can give zero or a negative size, and LruCache refuses sizes that are not positive. Parenthesising so the division happens on the long first fixes it.

The test should pin down four things. The album lists exactly the device's pictures. Selecting two and confirming yields a result that feedback accepts unchanged. Feedback's picture grid reflects the selection. The later submit and empty-feedback checks keep working on top of that.